The home screen's tap actions for choosing the one-shot or looping buffer are declared as raw, untyped functions that return Object. Callers and other components can't see that these taps return Unit. They should be typed as Unit-returning actions, matching the typed callbacks used elsewhere.

Today ReverbHomeControls exposes selectOneShot and selectLooping as raw Function0 fields. Their invoke methods return Object. Each one reads currentActions when it is called, forwards the chosen ReverbService.BufferSlot to selectBuffer when actions are present, and otherwise does nothing. The class comment already promises that a tap returns Unit, but the declared types don't say so. Any caller that stores these in a Function0<Unit> slot, like those the drag handlers and the about-window measure hook now hold, gets an unchecked assignment.

The fix is to parameterize both fields and their anonymous classes as Function0<Unit> and narrow invoke to return Unit. The bodies already return Unit on both paths, so behaviour shouldn't change. Replacing the anonymous classes with lambdas would also work, but keeping them limits the edit to types. Other fields in the class, including any between the two shown, probably need the same treatment and still need a look. A test should check that invoking either action with currentActions null returns Unit without throwing. With actions set, it should check that the matching BufferSlot reaches selectBuffer.